Several Robolectric test classes read a TextView's text by borrowing a static helper from an unrelated test class, such as MessageListTest, PromotionDetailTest or HelpCentreTest. That ties tests to each other's internals and scatters copies of the same helper. One shared place to read view text would keep the tests independent and easier to maintain.

In this test, ImportantMessageTest reads the dialog title through MessageListTest.text, once for "Security notice" and once inside the idleUntil that waits for "New rules". Other tests do the same thing through PromotionDetailTest.text or HelpCentreTest.text. PromotionDetailTest defines its own pair of overloads, one taking an Activity and delegating to one taking a View, which casts findViewById to TextView and returns getText().toString(). Every class that borrows a helper from another test now depends on that test class staying around and keeping the method's signature. I am moving the helper into a shared com.obraro.Ui class, alongside AppTest, with both overloads. I am not picking one existing test class to be the canonical home, because that keeps the cross-test coupling.

Here I only import com.obraro.Ui and swap both calls. The behaviour should stay the same: a missing view or a non-TextView still fails the test with an exception, as it does now. The other callers need the same swap, and the copies in MessageListTest and HelpCentreTest should probably be removed too, once I check nothing else uses them. PromotionDetailTest.dialogText and HelpCentreTest.row stay where they are for now. No new test is needed. The existing assertions just have to pass unchanged.